The interactor factories such as GiftCardBalance_Factory, plus the other cart and engrave factories, are typed against the project's own Provider2 interface and not the standard javax.inject.Provider. Code that hands them standard providers, or expects a standard provider back, cannot use them directly. They should accept and implement the standard Provider type so they work with ordinary injection wiring, with no change to what they build.

Right now GiftCardBalance_Factory implements Provider2<GiftCardBalance> and holds two Provider2 fields, one for ApiRepository and one for ApiExecutor. Both the constructor and the static create method take Provider2 arguments. Its get() builds a new GiftCardBalance on each call, and the class comment says nothing is kept between calls. That behaviour is fine. The only problem is that Provider2 is a project-specific type, so these factories cannot take part in javax.inject-based wiring without some kind of adapter. I could write an adapter between Provider2 and Provider, but that adds a layer to every factory. Switching the types directly is simpler, and it keeps the factories in the plain shape the injector expects.

The change is mechanical. I swap the import and replace Provider2 with Provider in the implements clause, the fields, the constructor and create, and I leave the get() body alone. The same edit goes into the sibling factories in mycart and engrave. I also need to check every place that calls create or the constructor with Provider2 instances, since those callers will probably stop compiling. I should decide whether Provider2 still has any users or can be dropped. A test should confirm that create accepts javax.inject providers and that two get() calls return distinct instances.